In CustomerAddPromotionActivity, a few boolean assignments are written as ternaries that return true or false, and one even inverts its condition. This makes simple checks harder to read. They should be plain boolean expressions, with behaviour unchanged, to match the cleanup in the customer search screen.

Right now isAdd comes from "TextUtils.isEmpty(jumpType) || !jumpType.equals("add") ? false : true". That is the negation wrapped in a ternary, so the reader has to invert it mentally to see that add mode means jumpType is non-empty and exactly "add". By De Morgan's law it is the same as "!TextUtils.isEmpty(jumpType) && jumpType.equals("add")". The short-circuit still guards against a null jumpType, and the comment above it already describes this positive form. The sex radio selection is similar: "customerData.gender.equals("male") ? true : false" is just the equals call.

I am keeping the equals calls and their order as they are instead of switching to "add".equals(jumpType). That keeps the change purely cosmetic. It also leaves gender's existing null behaviour alone, because that deserves its own decision. A test should pin down that isAdd is true only for "add" and false for null, empty, or other values, so the title choice is unchanged, and that only gender "male" selects the radio.